The filter click handler for the My Orders screen resolves its grey and accent colours through the project's own `unnamed.ContextColors` helper. Other screens are moving off that helper as well. Colour lookup should go through the standard AndroidX support call instead, so the project no longer depends on a home-grown copy. The highlight behaviour must not change.

Right now `SortFilterClickListener.onClick` takes two values from `ContextColors.getColor(activity, ...)`: `cool_grey` and `colorAccent`. It paints every filter label grey and then highlights the tapped one. `ContextColors` is probably a small in-house copy of what `ContextCompat` already offers. I'm switching the call to `ContextCompat.getColor` with the same activity and resource IDs, and swapping the import. I'm not inlining `activity.getColor` or `getResources().getColor`, because the first needs a newer API level and the second is deprecated. `ContextCompat` covers both cases, and it matches what `PaymentView`, `SendBolFragment` and the orders view holder are switching to.

The result should be the same, assuming `ContextColors` was a plain pass-through. I still need to confirm it added no theming or caching. I should also check that no other caller still needs `ContextColors` before anyone deletes it. A test should confirm that after a tap the chosen filter shows the accent colour and the rest show `cool_grey`.